The swipe-to-control device list does not fit the rest of the project anymore. Its adapter is written against a swipe-list API with unclear one-letter names (a, b, h, i, f). Other screens, such as the new user list, use the library's descriptive adapter and listener API. The device manager has also moved to a single per-device object, and the gallery list already binds that object. The device list should build against the same APIs and keep its behaviour. Tapping a row should still open or close it, or run the device directly. The revealed control button should still operate the device.

Today SwipeDeviceAdapter extends a_2 and overrides a(int), a(int, ViewGroup) and a(int, View). It calls b() to close rows, registers a SwipeLayout.i listener whose callbacks are named a through d, and compares getOpenStatus() against SwipeLayout.f.Close and SwipeLayout.f.Open before calling h() or i(). Some of the meaning can be guessed from the call sites: b() closes every item, and a(position) returns the swipe layout id. Other parts are unclear, because the two overloaded a callbacks on the listener differ only in float versus int offsets. The new UserListAdapter extends BaseSwipeAdapter and overrides getSwipeLayoutResourceId, generateView and fillValues. It calls closeAllItems. This adapter has to move onto that same surface so both adapters compile against one library API.

The mapping follows from the arguments and the call sites. a(int) becomes getSwipeLayoutResourceId, which still returns R.id.layout_devicelist_swipe_row. a(int, ViewGroup) becomes generateView. a(int, View) becomes fillValues. b() becomes closeAllItems. On the listener, I map the single-layout callbacks in the order a, b, c, d to onStartOpen, onOpen, onStartClose and onClose. The float overload becomes onHandRelease and the int overload becomes onUpdate. Only onStartOpen has a body, so a wrong guess among the empty ones costs nothing at runtime. onStartOpen must be right, though, because it wires the control button. The status enum becomes SwipeLayout.Status. h() and i() become open() and close(), matching the Close-then-open and Open-then-close branches.

The second change concerns the device manager. This adapter calls getDeviceController(device, activity) and then execute() in two places, and passes the controller to GalleryDeviceView.bind. GalleryDeviceAdapter is switching from getDisplayInfo to getDeviceView for the same bind call. So the gallery view will expect whatever getDeviceView returns, and the swipe adapter has to pass the same object. For the two places that run the device, I use getDeviceView(...).onControlClick(). I do this rather than keep a separate controller path, so that a tap on an offline row or one with alerts behaves the same as the control button in the open row. I still need to check in the device manager that onControlClick does what execute did, including any confirmation or error handling.

Behaviour that must stay the same: the open listener reads the position from the layout tag set at the end of fillValues, not from the captured position. getItem still goes through the connect-server-id lookup described in the class comment. The control button's click handler closes all items before acting. The row click still opens or closes only when the device is online and has no alerts. Otherwise it runs the device directly.

Beyond this file, the swipe library dependency has to expose the adapters package. Every remaining user of the old names has to move over as well, and some may not be obvious yet. Anything else that calls getDeviceController or getDisplayInfo also needs a look, in case those methods are being retired.

A test should pin down several things. In fillValues, tapping a closed row of an online device without alerts opens it, and tapping an open row closes it. A row of an offline device, or one with alerts, triggers onControlClick on that device's view and never opens. Starting to open a row binds the control button to the device at the tagged position, and clicking the button closes all rows before calling onControlClick. It is also worth checking that GalleryDeviceView receives the object from getDeviceView for the bound device.